The MfpApi methods have names that don't match what they do. findDocuments actually builds a print job from a file and its settings. createDocument builds a scan job. listDocuments and listJobs return the print and scan settings. Anyone reading or calling the API gets misled. The methods should carry names that state their real purpose, and every implementation and wrapper should stay consistent with them.

MfpConnectionGuard wraps a delegate MfpApi. Each override forwards the call, sends any MfpException to handleFailure, and then rethrows it. The four affected methods here are findDocuments(sample, runs), createDocument(runs), listDocuments() and listJobs(), and their parameter names are just as misleading as the method names. In MfpClient, findDocuments creates a new Job, and the field comment says the scan settings are copied out by listJobs. So the real meanings are: create a print job, create a scan job, get the print settings, and get the scan settings. Note that listDocuments maps to print settings and listJobs maps to scan settings. It is easy to swap those two, so I will check each delegate call carefully.

This has to be a pure rename. The signatures stay the same, and so does the try/catch with handleFailure and rethrow. The renames go in MfpApi and in every implementer: SessionGuardMfp, GuardedMfp, ForwardingMfp and MfpClient, including their @see tags and comments. Callers elsewhere probably need updating too. Compiling the whole project will show them. For this class, a test should check that each renamed method forwards to the matching delegate method and still calls handleFailure before rethrowing.